The loop counters in the home list loader are named `i2` and `i3`, which reads oddly and suggests hidden outer loops that do not exist. This makes the grouping code for recent downloads and folder previews harder to follow and review. Please give these counters conventional names so the code reads clearly. The loader's behaviour and output must stay exactly the same.

In HomeListLoader, three loops use counters named `i2` and `i3`. One walks `downloadedList` from `maxCount` up to `size`, assigning index tags and adding entries to the "more" group. One walks `originFiles` from zero up to `Math.min(maxFileCount, originFiles.length)`, mapping each file and keeping non-null results. The last walks `originFiles` from `maxFileCount` to `length`, adding mapped results to `more.children`. The numeric suffixes suggest outer counters that these loops do not have, so readers look for context that is not there. I will name the primary loop over the first files `i` and the two overflow loops that fill the "more" group `j`. That keeps the familiar convention and separates "first N" from "the rest".

This is a pure rename, so every read has to switch together: the `downloadedList.get` call, the `assignIndexTag` argument, the `originFiles` indexing, the loop condition, and the `i < maxFileCount` guard. I still need to check that no enclosing scope already declares `i` or `j`. Java rejects shadowing a local variable, so a clash would fail to compile instead of changing behaviour. Bounds and conditions stay exactly the same. Existing tests for the home list grouping, such as the count of items before the "more" entry and the index tags, should pass unchanged. No new test is needed.